Two classes in the view package have names that say nothing about what they do. The customer centre page's window.Android bridge, which saves blob downloads handed back as data URLs into Downloads, is called EvtaRia_Multiselect. The order-pager tab title view has an equally unrelated name. Readers have to open each class to learn its purpose. Rename both to describable names and keep behaviour the same.

The bridge class exposes getBase64FromBlobData as a @JavascriptInterface. It also has a companion-style getBase64StringFromBlobUrl that EvtaRia_AllgameMoerActivity calls when a download URL starts with "blob:". Neither method has anything to do with multiselect. The activity registers an instance under the name "Android". I'm renaming the class to EvtaRia_BlobDownloadJsBridge. The JS-facing name "Android" and the method names stay as they are, because the page's scripts call those and are probably outside this codebase. I'm not splitting or restructuring the class: this is purely a rename. Only the Kotlin type name changes, so nothing in the WebView contract moves. The local variable in the activity is still called multiselect. I could leave it for now, though it's worth a later tidy. While editing that import block I'm also dropping the stray blank line after it.

The tab title class, a SimplePagerTitleView subclass, becomes EvtaRia_OrderTabTitleView. Every getTitleView in EvtaRia_AnquanFragment, EvtaRia_ManagerFragment and EvtaRia_ChoiceFragment needs its import and constructor updated. I still need to search for any other references, such as layouts or reflection. In the activity test, the type check on getJavascriptInterface("Android") and the cast before calling getBase64FromBlobData must use the new name. The test keeps pinning that the bridge is registered as "Android" and that a data URL for "log.txt" ends up as "hello" in Downloads.